The tests for Job 37, which covers rewards redeemed through a form first, leave two redemption paths unchecked. One is a physical delivery that the user collects at the office instead of having a courier bring it to the profile's delivery address. The other is a Paytm reward paid to a mobile number. Both should be covered the same way the existing kinds are: open the reward from a reward notification, redeem it, then check what the server records and what is deducted from the user's points. For Paytm, an invalid number must also be refused. The class description should name both kinds.

RedemptionKindsTest already covers a product sent to an address entered at redemption, a courier delivery to the profile's delivery address, a mobile top-up, and cash. Each test opens the reward through openReward from a reward notification, presses btnRedeem, completes the form, and then reads the stored redemption from RedemptionsArea and the user's balance from server.state(). The courier test confirms "2505" points and expects an address of "user" with 495 points left. Office collection on the same delivery-mode screen has no test, and nothing covers Paytm. The class comment names only four kinds, so it needs to say "or collected at the office" and "Paytm".

For the office case I reuse reward 9, "Power bank", with a balance of 3000. I pick rbOfficeDelivery, proceed, and confirm "2500". The confirmed figure is 5 lower than in the courier test, which is how I will show that no fee is added when the parcel is collected. The redemption's address should read "organization", and 500 points should remain. I wait on rbOfficeDelivery before clicking it, the same way the courier flow waits for its delivery modes to appear.

For Paytm, none of the seeded rewards appears to use that redemption type, and I would rather not change the shared server state for every test. So I build a RewardsArea.Reward inside the test: pk 40, category "cash-top-up", redemptionType "paytm", 400 points. I add it to RewardsArea.of(server.state()).rewards before opening it with a balance of 1000. I still need to check that openReward finds a reward added this late, and that "paytm" is the exact string the client branches on. The edge case I care about is length. A nine-digit number, "912345678", must produce the please_enter_correct_mobile_number message and must not start the next screen. After that, "9123456789" has to go through.

The test then needs to pin down four things. The next started activity is RedeemedRewardActivity, and it shows the reward name. The first redemption in RedemptionsArea stores the number under "mobile". The user ends with 600 points. Reading all.get(0) assumes the rejected attempt never reached the server, so this assertion also shows that the rejected attempt stored no redemption. I need RewardsArea imported. Apart from that, the existing helpers type, shows, nextStarted and confirmPoints are enough.